Several fighter rules misbehave, and the rules tests do not catch them. A shot taken far out to the side of the court, for example 25 cells across, is not scored like any other long shot. Its zone lookup runs past the end of the zone table, when it should simply count as a 3-pointer. A fighter deciding whether to react to an opponent close by compares its facing with a direction worked out from the opponent's absolute position, not from the opponent's position relative to itself. The shot-time sending of fighters after the ball also has no test. These behaviours need to be fixed and pinned down by tests.

In the shot scoring, the 2-or-3 classification reads zoneRows[cellX], where cellX is the absolute x cell of the shooter. The existing shotThreshold helper always puts the shooter at x = 0 and varies only y, so a wide shot never runs. I plan to clamp the index to zoneRows.length - 1 in Fighter. I also want a test that puts the shooter at (25, 38) in state 3 and expects the same threshold as the 29-cell three, (10 - (height - 2)) * 6. To do that I turn the helper into a four-argument version that takes xCells, and the old three-argument form passes 0 for xCells. That leaves the existing assertions unchanged. Clamping is better than a bounds check that returns 3 outright. It keeps the distance <= 27 rule and the comparison against the last row in one place.

canAttackTarget calls directionOf(threatX, threatY) and subtracts aimB. That treats the other fighter's absolute coordinates as if they were an offset from this fighter. The result depends on where on the court the pair stands, not on their positions relative to each other. The fix passes threatX - ownX and threatY - ownY. The test places the fighter at x = 10 cells and the other at x = 8 cells on the same y, 2 cells toward -x. The comment says that should be direction 0. With aimB at 0 the fighter should react, and with aimB at 4, turned away, it should not. The one-step tolerance (turn < 2 && turn > -2, plus the wrap at ±6) stays as it is. I re-place the fighter before the second check because a successful reactTo probably moves or changes it. I also have to confirm that directionOf(-2048, 0) really gives 0 before I rely on that comment.

assignSlots has no coverage. The test makes lineups[0][1] the ballHolder and clears both entries of the array read as "teamScores" to -1. It runs the method with no arguments, then expects side 0 to pick index 1 and side 1 to pick some index ≥ 0. For each chosen fighter, target[0] and target[1] should match Main.screen.getScoreA() and getScoreB(). Those accessor names are unclear given what they return here; the test only needs them to give the landing spot. Reading target means a generic reflective field accessor. So byteOf now delegates to a new field helper, and field returns the raw Object for the int[] cast.

While in Fighter, I am fixing other plain logic slips. The ordering array is filled with order[0] = i instead of order[i] = i, and the swap writes j instead of the saved value. strikeIfClose's condition state != 5 || state != 6 is always true. canHit should be set whenever the other is not in state 3, 8 or 10, while the move to state 5 happens only outside states 5 and 6. The offsetY addition in the pattern code checks offsetX when it should check offsetY. target also grows to three entries. That is probably for a coordinate the shot logic needs, and I should check its other users.

The tests should pin the wide-three threshold, the facing check from a position away from the origin, and the carrier-or-nearest choice with targets set to the landing spot. Each one runs on a paused match so the state does not drift between setup and assertion.